The move-placement code is hard to follow because its names describe the wrong thing. The parsed move held by a played move is called `state`, which reads like game state. Several tile-placing methods on a move have names that mention a dictionary or a "check", but they actually take tiles from the letter bag or the player's rack, and some of them swap a blank for a real tile. I want these named after what they really do, with board-size literals tied to the board size, so the replay and examine paths can be read without opening each method. Behaviour must not change.

Today `PlayedMove` parses text such as "8h WORD" into a `Move` and keeps it in a field called `state`. The client reads that field throughout: it highlights and marks the word on the board, records it in a move log, writes "MOVE" and "DMOVE" lines to the output, and sends the move's `toString()` to the server. Placement goes through four `Move` methods. `placeTilesWithDictionary` and `placeTilesWithBlankCheck` take a layout and a `LetterBag`. `placeTiles` and `placeTilesAndCheckDictionary` work against a rack. The comments on the bag-based ones say they walk the word, skip squares that already hold the same letter, and take only newly laid tiles out of the bag. The blank-check variant also lets the first blank whose letter is still in the bag take that real tile instead.

None of that consults a dictionary, so the names mislead anyone reading `Client`. The replay loops, which rebuild the board from two logs move by move, look like they are validating words when they are only drawing tiles. `state` is confusing in a class that also has a `state == 4 && examineState == 2` branch right beside it. The real split is bag versus rack, and plain versus swapping a blank. So I am renaming to `placeTilesFromBag`, `placeTilesFromBagSwappingBlank`, `placeTilesFromRack` and `placeTilesFromRackSwappingBlank`, and the field becomes `move`. I am not convinced the rack-side "check dictionary" method swaps a blank exactly the way the bag-side one does. I need to read its body before I commit to that name, and I expect it does, given where it is used: the same examine branch that uses the bag-side swap.

I considered leaving the names and adding comments at the call sites. But `Client` has a dozen or more calls spread across replay, examine, live moves and challenge handling, and comments there would drift. Renaming at the source fixes every reader at once. I also considered merging the four methods into one with flags. That would change how the examine branch picks its behaviour, which is more than I want in a pure rename.

Inside `Move`, the default constructor, `toString`, and the walk loop in the bag placement still use a literal 15 next to code that already uses `BOARD_SIZE`. I will switch those to the constant. That only keeps behaviour if `BOARD_SIZE` is 15, which I need to confirm; it very probably is, since `PlayedMove` already bounds positions with it. I will also tidy the throwaway temporaries in `toString` and rename the copy constructor's parameter away from `state`. In `PlayedMove`, `parsePosition`'s parameter becomes `position` and the column string becomes `column`. The output format of `toString` must stay byte-for-byte the same, because the server command lines depend on it.

Every user of the field and the methods has to move together. That covers the two replay loops and the score-adjust loop in `Client`, the examine-record paths for both players, live move entry, the DMOVE path, and the helper that normalises a move string or returns "invalid". Other classes probably call these methods too, such as log entries, and I still need to search for them so nothing fails to compile.

Since this is meant to change nothing, a test should pin down behaviour across the rename. It should parse a few moves, including one with a blank, and place them from a bag and from a rack, both plain and swapping. Then it should assert the resulting board tiles, bag counts and rack contents, and that `toString()` gives the same "position WORD score" text as before.